When a player starts selling a mount and types the price in chat after the periodic autosave has run, the price is not reliably applied to their mount and the confirmation message can show the wrong amount. The typed price should always be stored and confirmed correctly.

The chat listener holds a mountConfig captured when the sell menu opened. On a whole-number message it looks up the live mount through getPlayerMountUUID using the owner and configUUID, and sets mountSaleAmount on that object. It then builds the mount_selling message from the captured mountConfig, not the looked-up one. Once storage has probably been reloaded after the autosave, these are different objects. The captured one never receives the new amount, so the confirmation reports a stale price. The lookup itself only works if configUUID survives a save and reload. That is handled in Mount_Configuration, which now writes and reads configuuid instead of always generating a random one.

My fix is to reassign mountConfig to the looked-up object, then set the amount and send the message from it. That way the message and the rest of the handler work on the live mount. I still need to check whether the lookup can return null when storage is not loaded. A test should open the mount menu, start a sale, tick past the autosave, and type "250". It should assert that the message reads "Your Brown Horse is for sale for 250.0." and that the stored mount's mountSaleAmount is 250.0.